Preference and helper calls in OnUpgradeReceiver go through numbered accessor variants such as getBoolean3 and getString3. These names say nothing about how they differ from the plain accessors, which makes the code hard to read and maintain. The receiver should use the ordinary accessor names, and its behaviour on package upgrade should not change.

When ACTION_PACKAGE_REPLACED arrives, the receiver reads "is_camera_mode" from AppPrefs, with an unset flag counting as false. If camera mode is on, it reads "device_name", falling back to DeviceUtils.getDeviceName(). It then joins headerSleepUser, the name and the localized restart text with commas and sends the result through GcmMessageSender. Both reads use the numbered variants getBoolean3 and getString3. The same naming shows up elsewhere as getInstance3, signOut2, getInt2 and isScreenOn2, so this is one cleanup across the codebase, not a local fix.

I am switching to getBoolean and getString with the same keys and defaults. I still need to confirm that AppPrefs offers those names with identical semantics, and that every other caller of the numbered variants is updated at the same time so nothing still depends on the old names. The comma-in-name issue in the message is noted in a comment, and this change leaves it alone. A test should check that with the flag set, the restart path runs and the sent message starts with headerSleepUser followed by the stored name, and that the fallback name is used when none is stored.